In the home page fragment, the two helpers that choose a random subset of recommended books for the "latest" and "more" filter tabs have numbered names. These names do not say which filter each one serves, so a reader has to trace the call sites to tell them apart. Give them names that match their filter, with no change in behaviour.

Today the filter branch for FilterType.LATEST calls getRandom1Items(recommendBooks, 3) and the branch for FilterType.MORE calls getRandom2Items(recommendBooks, 3). Both are private generic functions with the same body. They return an empty list when the input is empty, and otherwise shuffle the items and take minOf(count, items.size) of them. The numeric suffixes are the only thing that tells them apart, and nothing in the names ties them to their filter. I am renaming them to reflect the LATEST and MORE tabs they serve and updating the two call sites. The bodies stay exactly as they are, including the empty-list guard and the minOf bound for lists shorter than three.

I could merge the two into one shared helper, since they are identical. I am keeping them separate on purpose, because each tab will probably want its own selection rule later, such as sorting by date for "latest". Named per-filter helpers leave room for that without another round of renaming. Both functions are private and probably called only from these two branches, but I will search the project to make sure nothing else still uses the old names. No test should change. Any existing test should still show that each tab gets at most three items from recommendBooks, and none when that list is empty.